The abstract test base for account screens carries a finger-drag helper that the tests no longer need. Pull-up paging goes through the helper that scrolls a pullable list to its last row. The unused drag helper should be removed so the base class holds only what the tests actually use.

AccountTestBase has a static drag(View, float dy) that builds a synthetic gesture: an ACTION_DOWN at x 20, five ACTION_MOVE events spaced 20 ms apart, then an ACTION_UP at 120 ms. Each is passed to dispatchTouchEvent. Next to it is loadMore, which takes the PullableListView from a PullableListViewLayout and scrolls to the last row before pulling. This is probably the only way paging is tested now, so drag looks dead. I want to delete it and not keep it around as a possible utility. A helper that is never called still has to be maintained, and it invites tests that depend on touch-event timing.

Before deleting, I still need to search the subclasses and sibling tests for any caller, because that code is not in this file. Once drag is gone, the SystemClock and MotionEvent imports may have no users left. View is probably still used by loadMore and the text helpers. No test behaviour should change. The existing tests just have to compile and pass as before.